The debug log detail screen, and the neighbouring fragments it works with, call their helper routines through names such as `s_2.e`, `k_2.b`, `c_2.b`, `n_2.K` and `p_2.X`. These names say nothing about what they do. Anyone reading or reviewing the code has to guess that one reads a file, another joins lines, and another checks a parameter. I want these call sites to use the real, descriptive library names, so the code can be read and maintained without that guesswork. What the screen does must not change: the same log text, the same optional trimming of each line, and the same null checks.

Today this fragment leans on several helpers whose names are unclear. Their arguments show what they probably do. `s_2.e(x, "name")` runs at the top of every override, with the parameter's own name, so it is probably the parameter null check. `s_2.b(x)` guards the binding and the serializable argument. `s_2.d(root, "getRoot(...)")` checks an expression result. `k_2.b(...)` wraps the lambda that resolves the log file lazily, and the field type `j_2` is the lazy holder it returns. In `buildLogText`, `c_2.b(getLogFile(), null, 1, null)` reads the file. `n_2.K(p_2.X(exists), "\n", null, null, 0, null, lambda, 30, null)` splits the text into lines and joins them back with the trimming lambda. The Companion's marker constructor takes a `j1.k_2`.

The trouble is not that any of this is wrong. The trouble is that none of it can be read. The join call is the worst case. It passes placeholder nulls and zeros and relies on a trailing bitmask to pick the defaults. A reader cannot tell what the output looks like without knowing which slots the mask switches on. The other files in the set have the same problem with the same helpers: the settings fragment, the debug file list and the template parser. So I am renaming consistently across them, not just here.

I map each helper to its standard library name. The parameter check becomes `Intrinsics.checkNotNullParameter`, the plain check becomes `checkNotNull`, and the expression check becomes `checkNotNullExpressionValue`. The lazy holder becomes `Lazy` built with `LazyKt.lazy`, and the marker type becomes `DefaultConstructorMarker`. For the file read I call `FilesKt.readText` with `Charsets.UTF_8` spelled out, where the old call left the charset slot null and let the mask fill it. For the join I call `CollectionsKt.joinToString(StringsKt.lines(exists), ...)` with every argument explicit. The separator is "\n", the prefix and postfix are empty, the limit is -1 and the truncation marker is "...". Apart from the separator, which the old call also passed, these are the library's own defaults, so the output does not change, and the reader no longer has to decode a mask.

I could rewrite these spots in plain Java instead, using `Objects.requireNonNull` and `String.split("\n")`. I am not doing that because it changes behaviour in small ways. `split` drops trailing empty strings and treats "\r\n" differently from `lines`, which splits on "\r\n", "\n" and "\r" alike. The exception types and messages of the null checks would also differ. Keeping the same library functions under their real names keeps the semantics exactly as they are.

The edge cases are in the trimming path. An empty file gives one empty line, and that still joins to an empty string. Files with Windows line endings still come back joined with "\n" only. The trimming rule itself lives in `trimLines_$lambda$0` and stays as it is: only lines longer than 26 characters are cut. The branch for a missing file is untouched. `Companion(null)` still resolves, because the marker parameter is only ever passed null. Beyond this file, the other fragments and the template parser need the same import changes, and any remaining users of these helper names elsewhere in the project still need a look.

A test should pin the visible output. With trimming on, a 30-character line should keep its last 4 characters and a 26-character line should stay whole. Text with "\r\n" endings should join with "\n". With trimming off, the text should come back verbatim. A missing file should still take the else branch. `newInstance(null)` should still fail its parameter check.